In AccountTest, four tests (bills and details, paying a bill, call history, and roaming) start with the same four steps. Each opens the Account tab for a number, clicks the card's view-account button, waits for ViewAccountActivity and then picks a tab. The copies differ only in the number, the text shown for it, the button id and the tab name. This is noisy, and it is easy to let the copies drift apart. The wanted outcome is that each test states in one line which account, which button and which tab it starts from, and that the behaviour of every test stays the same.

Today billsAndDetails, payBill, callHistory and roaming each start the same way. They call accountTab with an msisdn and the formatted text expected on screen, find a button on the returned main activity and performClick it, and get the next activity with AppHost.next(main, "ViewAccountActivity"). Then they call tab(account, ...) to select a page. Three tests use 99123456 and R.id.viewAccount. Roaming uses 96555111 and R.id.viewAccountButton, probably because the prepaid card lays out its button under a different id. The tab names are "My bills", "History" and "Roaming". Nothing after those four steps refers to main, so the activity from accountTab is only a stepping stone.

I want a private helper next to accountTab that takes the msisdn, the shown text, the button id and the tab name, and returns the ViewAccountActivity with the tab already selected. The button has to be a parameter and cannot be fixed to R.id.viewAccount, or the roaming case would not fit. I also considered a helper that stops after AppHost.next and leaves tab selection to each caller. Every current caller selects a tab right away, though, so folding the tab in removes more repetition. Using also { tab(it, tabName) } lets the helper hand back the activity while ignoring whatever tab returns. I'll add a KDoc line in the style of the surrounding helpers that describes the path as tab → card button → activity on a tab.

The order of the calls has to stay exactly the same: accountTab first, then the click, then AppHost.next, then tab. The tests depend on waiting for the activity before switching pages. The helper keeps the shown argument that accountTab already needs, so the test still waits until the formatted number appears before it clicks. Since the helper returns the Activity, the later calls keep working unchanged: page(account, ...), texts(account), and AppHost.next(account, "FilterActivity") in callHistory. Each of those only needs an Activity.

Nothing outside this test class has to change. accountTab stays as it is, because other tests probably still call it directly to check the Account tab itself. I only fold in the four call sites that open ViewAccountActivity, and I leave any other uses of accountTab alone.

No new test is needed for this. The check is that the four tests behave exactly as before. A failure should still surface at the same step, whether that is the wait inside accountTab, the AppHost.next for ViewAccountActivity, or the tab selection. It is also worth confirming that a wrong button id, such as passing viewAccount for the prepaid card, would still fail visibly at findViewById rather than quietly opening the wrong screen.